Several UI test classes (DrawTest, ProductsTest, ExchangeTest, OrdersTest and probably others) each carry their own private helper that finds a view by its spec, casts it to a TextView and returns its text as a String. Each copy is the same few lines, and each test file has to import TextView only to support it. Reading a view's text is as basic to these tests as tapping or typing, so it should live with the other shared helpers. The duplicated copies should go, and every test should read text the same way.

Right now DrawTest has a private static text(String spec) that does ((TextView) Host.find(spec)).getText().toString(). ProductsTest, ExchangeTest and OrdersTest each call a text(...) helper of their own too. In ExchangeTest and OrdersTest the TextView import exists only for that helper. Host already offers find, tap, type, back, settle, scroll and newToast, so a shared text reader is the one common step still missing. That is why every test class keeps reinventing it.

My plan is to add a static Host.text(String spec) that does exactly what the per-class helpers do now. It resolves the spec through Host.find, casts the result to TextView and returns getText().toString(). Then every call site changes to Host.text(...) and the local copies are deleted. I want the behaviour kept exactly as it is. A view that is not a TextView should still fail with a ClassCastException. A missing view still gives a NullPointerException from find returning null. The tests rely on null from Host.find to mean absence, through assertNull(Host.find("winner_name_tv")), and text should never hide that. EditText fields such as count_et and exchange_code_et are TextView subclasses, so the same cast still covers them.

One alternative is a shared base test class with a protected text helper. The tests already go through Host for everything, though, and Host is what holds the activity and view lookup, so putting text there fits. A static import of Host.text would have kept the call sites shorter. I prefer writing Host.text explicitly because it matches Host.find and Host.tap beside it, and it avoids a clash with the other overload.

That clash matters. DrawTest keeps a second helper, text(View row, int id), which reads a field inside a recycler row by resource id. It is a different kind of lookup and stays local. Only the String-spec overload moves. In DrawTest I still need to check whether TextView is imported for anything else, since text(View, int) probably casts to TextView as well, so that import likely stays. In ExchangeTest and OrdersTest the import can go, as long as nothing else in those files refers to TextView. ExchangeTest passes text readings into lambdas for its see(expected, supplier) polling. Host.text works the same inside a supplier, because it looks the view up again on each call and does not hold a stale reference.

Other test files that the visible hunks don't cover probably carry the same helper. I will search the test sources for private text(String) definitions and for remaining unqualified text(" calls, so none are left pointing at a deleted method. The compiler will flag any call I miss.

For verification, no new assertions are needed. The whole point is that every existing assertion passes unchanged. Together they cover the behaviour: plain TextViews such as product_name_tv, EditTexts such as count_et, popup titles in dialogs, and empty strings such as the cleared exchange_code_et. If the suite stays green after the move, Host.text matches the old helpers. It is still worth checking that Host.text reads the current top window in the same way Host.find does, so that the popup_title and popup_message lookups keep working.